The company binding page only lists accounts that are already bound. A user who has a company account that isn't bound yet never sees it, so they can't pick it and bind it. The page should list every company account the user has, bound or not, along with each one's bind state.

Right now the presenter's load callback builds a CompanyData for each account the server returns, copying enterpriseName, nick and isBind. It only appends the entry to cpList when cd.isBind is true, and then passes the list to mView.showCompany. The field comment and the comment in start() both describe this bound-only behaviour. That filter is the whole problem. A page meant for binding hides exactly the accounts a user would want to bind. The fix is to add every account unconditionally. isBind is still copied onto each item, so the view can probably tell bound from unbound entries. I'd rather not filter on the view side, because cpList is also what selection works against.

One side effect is in start(). It refetches whenever cpList is null or empty. After this change, "empty" means the user has no accounts at all, not "no bound accounts", so I'll update that comment and the field doc to match. Whether the fragment's rendering or the bind action assumes every item is bound still needs a look. A test should serve one bound account and one unbound account and check that showCompany receives both, in server order, with the second one's isBind false.